The client-aid menu listener still calls the controller's old method names for issuing an aid and for applying a user-chosen state transition. Those calls need to follow the controller's current API so that the issue and transition menu items keep working.

For the issue menu item, the listener in ClientAidActionListener copies the manufacturer invoice amount onto the stock aid and then calls panel.controller.issueClientAid(clientId, aid, true). For other transitions it sets panel.pendingAction to 3 and calls panel.controller.changeClientAidState with the client aid, the menu item's AidStateTransition and the client ID. The controller's methods are being renamed across the project. Other callers move to names such as showClientAidCallbackBoolean, showClientOrderForInsurer and getCurrentUser. That rename frees the name showClientAid: the earlier four-argument showClientAid(aid, true, false, ownerPanel) becomes showClientAidCallbackBoolean in the submit and accounting listeners.

So I point the issue path at showClientAid(clientId, aid, true) and the transition path at showClientAidUserTransition. The arguments stay exactly as they are, and pendingAction is still set before the transition call. I don't add a local adapter in the listener, because every other caller is moving to the new names too. I still need to check that the three-argument showClientAid overload cannot be confused with the four-argument form that is going away. A test should confirm that each menu item reaches the right controller method with the same arguments as before, including the literal true on the issue path.